The score-detail screen, like the other refreshable lists, still imports its refresh types from the unclear g.k0.a.b.b package. It registers its pull-to-refresh listener through an opaque single-letter method, J. It should use the SmartRefreshLayout types and call so pull-to-refresh stays wired and the code is readable.

ScoerTheDetailActivity implements OnRefreshListener and, in initData, hands itself to viewModel.bind.refreshLayout through J(this). RefreshLayout and OnRefreshListener come from g.k0.a.b.b.a and g.k0.a.b.b.c respectively. Those names say nothing, and the same pattern repeats across many activities and fragments (GroupPurchaseActivity, WaitTuiFragment, DailiOrderFragment and others). So the fix belongs across all of them at once, not in one screen. I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and replace J(this) with setOnRefreshListener(this).

The onRefresh signature has to match the new listener interface. It probably takes a RefreshLayout, but I still need to check that. The binding's refreshLayout field type must also expose setOnRefreshListener. Keeping a local alias around the old J call would leave the opaque name in place, so I'm not doing that. A test should check that a pull on this screen still calls onRefresh and reloads the list.